The JSON adapter for new status posts (NetworkNewStatusJsonAdapter) does not build. Its imports point at packages such as types, time and util that do not exist in the project, and it calls a list-type factory and a constructor-marker member that Moshi does not have under those names. Because this adapter turns outgoing posts, with their media, poll, visibility and scheduling fields, into JSON, the networking module cannot compile until it uses the real Moshi and Joda-Time APIs. The fix should not change how it reads or writes JSON, and the sibling adapters need the same repair.

Today the adapter imports BoxComponent from types, Timestamp from time and JsonErrors from util. None of these packages exist. The body relies on three of those names: it builds the media list type through BoxComponent.parameterizedType, it passes Timestamp::class.java as one parameter type when looking up the NetworkNewStatus constructor, and it passes JsonErrors.defaultConstructorMarker as the last one. None of these resolve, so the file fails to compile and the module fails with it.

The real classes are clear from how the names are used. BoxComponent stands for com.squareup.moshi.Types, whose factory is newParameterizedType. JsonErrors stands for com.squareup.moshi.internal.Util, which exposes DEFAULT_CONSTRUCTOR_MARKER. Timestamp stands for org.joda.time.DateTime. I could rename every use to Types, Util and DateTime, but importing the real classes under the existing aliases touches less of the file. It keeps the long getDeclaredConstructor argument list untouched apart from the marker, and it lets the other adapters in the same state get the identical fix. That includes NetworkPollJsonAdapter, TruthGroupJsonAdapter, PredictionGraphSeriesJsonAdapter and TruthBasicStatusJsonAdapter, whose imports come from a mix of packages: types, common, util, jsonutil, json, time and datetime. One catch is that internal is a Kotlin keyword, so the Util import needs backticks around that segment. Another is that Util lives in Moshi's internal package, so we depend on that staying stable across Moshi upgrades.

Getting the Timestamp alias right matters beyond compiling. getDeclaredConstructor matches on exact parameter classes, so if the NetworkNewStatus field behind Timestamp is not DateTime, the lookup throws NoSuchMethodException at runtime. That only happens when a payload leaves fields unset and the mask path runs. I still need to check the model's field type before settling on Joda. The same applies to the order and types in the rest of that list, which the comment there says must follow the primary constructor exactly, plus the Int mask and the marker.

The collections.readonly.EmptySet import has the same kind of odd package and still needs a look. I'll leave it alone here unless the build flags it. TruthGroupJsonAdapter also calls single-letter writer methods, which should become beginObject and name, so that file needs more than import changes.

For tests, the file has to compile. A round trip should serialize and parse a status with a media list, so the newParameterizedType adapter gets exercised. A parse that omits defaulted fields should check that the cached constructor is found with the Timestamp and DEFAULT_CONSTRUCTOR_MARKER parameters, and that default values come through for the missing fields.